After the XMPP connection drops with an error, the client never reconnects on its own: the error path switches automatic reconnection off, so users stay offline until something else restarts the connection. When the connection does come back and the contact, group and user sync runs again while an earlier run is still going, the two runs share one data cache, so results can mix or be lost. Also, the sync keeps running after the service is torn down. Errors should allow reconnection, each sync run should work only on its own data, and it should stop with the service.

The load routine starts by assigning a fresh XMPPDataCache to the field mXMPPDataCache. It then zips the contact sync and the group sync, each subscribed on an io thread. The zip function reads the field to build mUserIdSet from the current user's ID, contacts with subscription 2 or 4, the comma-split child IDs, and the group members. The flatMap step also reads the field to build the user request. In the end, a plain new Thread calls dealReturnData. The comment at the top already says each load gets its own cache so a rerun after reconnection does not mix with earlier results. The code does not deliver that, because every stage reads the shared field, not the instance created for that run.

The cause is that the field is reassigned at the start of each run. If a second load starts while the first is still waiting on the network, the first run's zip and flatMap stages, and later dealReturnData, read the second run's cache. One set of IDs collects entries from both runs, and contact or member lists from one run are paired with user data from the other. Two dealReturnData threads can also run at the same time on the same field, since nothing orders them.

My plan is to capture the new cache in a final local variable and have every lambda in the chain close over that local rather than the field. Then each run carries its own data from start to finish. dealReturnData probably still reads mXMPPDataCache, and changing its signature would touch more code than I want. So I publish the run's cache to the field only at the last step, inside a block synchronized on XMPPService.this, and call dealReturnData in the same block. That way two background threads cannot interleave their processing or overwrite each other's field value halfway through. Assigning the field early, under a lock, would not help, because the reads in the chain happen at different times on different threads.

The subscription returned by the chain is currently dropped. I want to pass it to addToSubscriptionList, which the class already has. I still need to check that this helper unsubscribes when the service is destroyed, since that is probably why it exists. If it does, an in-flight sync stops delivering into a dead service.

The reconnection problem is separate but small. The authenticated callback turns on automatic reconnection. Today both connectionClosed and connectionClosedOnError turn it off. An error close is exactly the case where ReconnectionManager should retry, so switching it off there defeats the feature. I remove the disable call from connectionClosedOnError and keep it in connectionClosed, where the close is deliberate. The rest of the error handler, which records outTime and checks for StreamErrorException, stays the same. The comment in authenticated has to change to say that only connectionClosed disables reconnection.

For tests, I would start two loads back to back, with the first run's network calls held back. Then I would check that each run's ID set contains only its own contacts and members, and that the two dealReturnData calls do not overlap. I would also check that destroying the service before the sync finishes means dealReturnData is never called. On the connection side, a test should show that after connectionClosedOnError automatic reconnection is still enabled, and that after connectionClosed it is disabled.